On the order screens (status title, ETA and purchase date), the time-zone suffix is computed from the user's side rather than the shop's. Times are meant to be read in the shop's zone, so the label should be the shop's time zone whenever it differs from the user's. Every order screen should behave the same way.

In this view model, updateOrderProgress first sets timeZoneDifference from the storefront helper getUserTMZWhenDifferentFromShopTMZ, called as an extension on shop. It must run first because the status title, ETA and purchase-date texts all append that value. The helper's name, and probably its output, is centred on the user's zone, which is the wrong label for shop-side times. The same helper is used in the V2 view model, the tracking info delegate, past order details and the tracking progress factory, sometimes as an extension and sometimes as a plain call. Fixing only this screen would leave the screens inconsistent.

I am switching every caller to a single core helper that takes the shop as an argument. I am not patching the storefront helper in place, because the core version lets all these modules share one definition. The shop can be null, and the past-order comment says so, so the helper must handle null. A test should cover three cases: the same zone gives an empty suffix, a different zone gives the shop's zone, and a null shop does not crash. I still need to check whether the old storefront helper has any callers left.